When loading the gym collection list fails, whether from a server error or a network failure, the pull-to-refresh spinner or the "loading more" footer keeps spinning forever. Both indicators should return to their idle state so the user can try again.

Right now `onError` and `onFailure` in `GymCollectVenueCallback` only hide the activity's loading dialog and show the empty view. Neither one touches the list's own loading indicators. So when a pull-to-refresh request fails, `mPtrGymCollect` never gets `refreshComplete()`. When a load-more request fails, the footer on `bgRefreshLayout` stays in its loading state. Both are left stuck. The success path probably does this cleanup, but the error paths skip it.

I'll write one small private helper that both failure callbacks call, so the two paths can't drift apart. It uses `fragment.pageCount` to pick which indicator is active. When it is 1, I set the footer back to `LoadingFooter.LoadingState.Normal` through `LoadingFooterHelper.setFooterState`. When it is 0, I complete the pull-to-refresh. I need to confirm against the request code that those page values really mean load-more and refresh respectively. Any other `pageCount` value is left alone. A test should force an error and a failure at each page value and check that the matching indicator stops.